The generated AppSearch factory for SetFloatNullableField, and its sibling factories for the other Set*Field types, refer to the schema, document, factory and context types through short, unclear names (d_2, e_2, g_2, i_2) and call one-letter methods such as r, h, a and b. That makes the mapping code very hard to read or review, and it does not line up with the public androidx.appsearch API that other code expects. The factories should be written against the public AppSearch types and method names, and every factory should keep exactly the same schema and document mapping it has today.

Today, getSchema builds a schema named with the full SetFloatNullableField type string. It has a single double property, "value", with cardinality 2, so the value is nullable. fromGenericDocument reads the namespace, the id and the "value" double array. It treats a null or empty array as absent, and otherwise takes only the first element, narrowed to float. toGenericDocument starts a builder with the namespace, id and schema name. When the value is null it leaves the property out; otherwise it writes value.floatValue() as a double. The logic itself is fine. The problem is only that the schema and document types and calls go through names like d_2.c_2, d_2.f_2.a_2, i_2.a_2, genericDoc.i(), genericDoc.h(), builder.h() and builder.a(). Nobody can check the code against the AppSearch documentation, and the class does not visibly implement DocumentClassFactory.

Each name has a direct public counterpart. d_2 is AppSearchSchema, with Builder and DoublePropertyConfig.Builder; e_2 is DocumentClassFactory; g_2 is DocumentClassMappingContext; i_2 is GenericDocument and its Builder. The calls become getNamespace, getId, getPropertyDoubleArray, setPropertyDouble, addProperty, setCardinality and build. I am keeping this a pure renaming. I will not rework the float handling or swap the numeric cardinality literal for a named constant. Keeping every literal and branch the same is the simplest way to show that behaviour does not change. The same holds for the SCHEMA_NAME string and the empty dependency list.

One point needs care. The float that toGenericDocument passes to setPropertyDouble has to widen to double the same way it does now. I should check that it does not resolve to a different overload. The empty-array-means-null rule and the first-element-only rule in fromGenericDocument must stay as they are.

The same treatment applies to the sibling factories. These are SetDoubleNullableField (cardinality 2), SetFloatListField (cardinality 1, packing floats into a double array) and SetFloatField (cardinality 3), plus the other generated factories that still use the short names. Anything else that imports the v.* types probably needs a look too.

A test should pin down the schema for each factory: its name, the "value" double property and its cardinality. It should also cover a round trip of a non-null float, a null value written as a missing property and read back as null, and an empty double array read back as null. For the list factory, it should check that a null list comes back as an empty list.